In the career-choosing list, a category row that has no child tags sometimes shows tags from another category. This happens when the list recycles a row that earlier showed a category with children. Each row should show only its own category's tags, or none.

In the bind method of ChoosingCareerAdapter2, flexboxLayout is only cleared with removeAllViews inside the branch that runs when childrenBeans is non-null and non-empty and the layout exists. If a recycled holder is bound to a NewAccountTag whose children are null or empty, nothing touches the flexbox. The child views inflated from item_major_child for the previous item stay visible. The cause is that clearing depends on having new children, when it should run on every bind.

My fix is to clear the flexbox whenever it is non-null, before the children check, and keep the existing guard for the inflation loop. I keep the null check on flexboxLayout because findView can return null when the layout lacks the id. A test should bind a holder to an item with children, then rebind it to one with null children and one with an empty list. In both cases it should assert the flexbox has zero child views.